The clip details screen has event handlers marked with @Subscribe, but it never receives the app-wide events they are meant for. Anything posted on the shared event bus while a clip is open is ignored by this screen, so it can fall out of step with the rest of the app. The screen should receive those events for as long as it is actually showing clips, and stop when it is destroyed, without leaking itself. Its view lookups also need to match the current ids in its layout, or the screen does not build.

Today the activity imports Subscribe and ThreadMode and carries subscriber methods, but it never registers with the bus. That makes those handlers dead code. The fix is to get the app's EventBus, register after the screen is set up, and unregister in onDestroy. I read the bus from the app component right after inject(this), calling getAppComponent().getEventBus() and keeping it in a private field. That keeps the change inside this activity. An injected field would also work, but it would mean changing the activity's injection setup, and I don't need to touch that for a single dependency.

Where registration goes matters. onCreate has an early branch that does not bind views. Only the else branch calls bindViews() and observeVideoClips(). I register only there, after both calls, so handlers never run against views that are missing or an adapter that is null. As a result, onDestroy can run for an activity that never registered. I guard the unregister with isRegistered(this) instead of calling it unconditionally. Unregistering comes right after super.onDestroy(), before the existing cleanup of hideProgress, videoClipStore.flush and clipSource.releaseAll, so no event arrives while those resources are being torn down. I pair the calls with onCreate and onDestroy, not onStart and onStop, so the screen still hears events while it is in the background.

Separately, bindViews reads binding fields that probably no longer match the layout's ids. The pager, the title and the root are now videoClipViewPager, toolbarTitle and rootLayout, so I update those three reads. loadingView stays as it is. A test should check three things. A posted event reaches the handler while the screen is open. Nothing is delivered after destroy. The non-binding path finishes without an error when unregister is skipped. A rotation that recreates the activity should leave exactly one registered instance.